In the private videos list, the highlight for the last played video goes wrong when one list update does two things at once, such as inserting a row and changing another. After a video is played part way while another is hidden, the wrong row can be refreshed, and the previously played title can keep the accent colour. Only the most recently played title should show the accent. The same problem exists in the regular video list. A video with a missing title or URI should also not break the comparison of changed items.

In getChangePayload, when the playback position, date added or status changes, the adapter refreshes two rows right there. It loops over getCurrentList() to find the row whose id equals lastPlayId, calls notifyItemChanged on it and breaks. It then calls notifyItemChanged on getCurrentList().indexOf(newItem). Only after that does it re-read lastPlayId from the "last_play" preference. The ordering is correct, because the old id has to be searched before it is overwritten. The problem is timing. This callback probably runs while the diff result is being dispatched, and in the middle of that dispatch the positions from getCurrentList() do not match what the RecyclerView has been told so far. If the same update also inserts a row, the index is off and the notification reaches the wrong row. indexOf(newItem) may also fail to find the item and return -1.

My fix is to capture lastPlayId in a final local, previousPlayId, before the re-read, and post the refresh to the main looper with a Handler. By the time the posted block runs, dispatch has finished. It then walks getCurrentList() once and notifies every row whose id matches either previousPlayId or newItem.getId(). Matching by id instead of by indexOf avoids depending on object equality. Dropping the break lets both rows be found in a single pass. If the two ids are the same, the row is still only notified once per iteration. VideoAdapter has the identical logic and needs the same change. While I'm in this code, I'll switch the title and URI comparison to TextUtils.equals so a null title or URI does not throw.

The test should build the case that breaks today. A hidden video is recorded as last played. A second video is then inserted, and in one transaction the older one's playback is advanced while a new row is added. After the list settles, the test checks title colours by row text: only the latest played title has the accent colour, and the other does not.